The AdMob banner adapter uses throwaway names that make the code harder to read. In the view factory the local view is called cAdView, the failed-load callback takes a bare i for the error code, and the swap routine uses t for its temporary. Because these names say nothing, anyone reading the error handling or the swap has to work out what each value means. The other ad adapters are getting the same cleanup. Please give these locals and parameters descriptive names, with no change in behaviour.

Today createAdView builds an AdView into a local named cAdView. It sets the ad unit id, the size from AdBannerCfg, and the X and Y scale, attaches an AdListener, and returns the view. In onAdFailedToLoad the int parameter is called i. It goes into the log message and into super.onAdFailedToLoad, and the comparison i == 3 picks AdMob's no-fill code to set the flag passed to onSdkAdLoadError. swap exchanges adView and adViewCache through a local t. None of this is wrong. The names just hide intent, most of all in the failure path, where "i == 3" reads like a loop counter and not an SDK error code.

I'm renaming only. cAdView becomes newAdView, i becomes errorCode, and t becomes temp. I considered also turning the literal 3 into a named constant, the way the Facebook adapters are moving to AdError.NO_FILL_ERROR_CODE. I'm leaving the 3 as it is here because that is a separate decision. The existing comment already explains it, and the task is naming. The log text, the "error " prefix, the no-fill condition and the order of the swap assignments all stay the same. Renaming a parameter of an overridden method does not affect dispatch, so the override of AdListener.onAdFailedToLoad(int) still holds.

The same renames are going into the sibling adapters: the AdMob video and interstitial adapters, the AppLovin failedToReceiveAd handlers, and the banner init signatures, so the naming stays consistent across the set. No behaviour should change, so there is nothing new to test. A compile check is enough, plus, if tests exist, a check that error code 3 still reports no-fill, that other codes do not, and that swap still exchanges the two views.